The data-binding classes for the used-vehicle widgets give their parameters meaningless names. The binding component is called `obj` in the constructor, in the deprecated `bind` overload and in both deprecated `inflate` overloads. Sibling classes use `i` and `z` for the field count and the attach flag. Anyone reading these classes or seeing them in IDE hints has to guess what each argument means. I want every parameter to carry a descriptive name that matches the rest of the binding classes. Signatures and behaviour must stay exactly as they are, so callers are unaffected.

In WidgetUvBenefitsBinding, the constructor takes `Object obj` and forwards it to the ViewDataBinding super constructor together with the view and `localFieldCount`. The deprecated `bind(View, Object)` passes `obj` to `ViewDataBinding.bind` with `R.layout.widget_uv_benefits`. The two deprecated `inflate` overloads pass it on to `inflateInternal`. One of them passes through a caller's parent and attach flag. The other passes a null parent and false. The comments already explain the cast and the attach semantics. The only weak spot is that the component argument reads as an arbitrary object.

The fix is to rename it. In the constructor it becomes `bindingComponent`. In the static `bind`/`inflate` overloads it becomes `component`, and I update each forwarding call to match. I am keeping the types as `Object` and not narrowing them to a component interface. Narrowing would change the public signatures, and the deprecated overloads exist for compatibility. `localFieldCount` and `attachToParent` already have good names here, so they stay.

The same pass belongs in the sibling bindings, WidgetUvDetailBenefitsBinding and WidgetUvDetailTopBinding, with identical naming. UvListingToolbarNewBinding is a bit different. Its constructor keeps `dataBindingComponent`, which is already descriptive. Its `i` becomes `localFieldCount`, its `z` becomes `attachToRoot`, and its `obj` becomes `component`. Other binding classes probably have the same leftovers, so they need a look for the same cleanup.

Java parameter names are not part of the call-site contract, so nothing that calls these methods has to change. The one thing to watch is a missed reference inside a method body: a forwarding call left pointing at the old name would simply fail to compile, so a build is the real check. A test should confirm that binding still works through both the default-component path and the deprecated explicit-component path. It should also confirm that `inflate` with a null parent still returns a detached root, and that `bind` on a view from `widget_uv_benefits` still yields a WidgetUvBenefitsBinding.